The app has no way to send a user's whole settings record to the server. That record covers name, gender, alert time, silent Wi-Fi networks and silent periods. The new silent-mode screens need this so that changes to silent periods or Wi-Fi slots are saved to the account, not only kept on the phone.

AccountApi already has modifyProfile, which PUTs a ModifyProfileRequestBody to api/v1/user/profile. That body is built for profile edits and probably does not include the silent periods or silent Wi-Fi lists. The new silent-mode activities keep a User locally through MyUserManager and then need to push it. A request body built from a User, ModifyUserRequestBody.createModifyUserRequestBody, fits that flow.

I'm adding a second modifyProfile overload that takes ModifyUserRequestBody and hits the same endpoint, instead of widening the existing body. Widening it could change what current profile callers send. The Java compiler resolves the overload by parameter type, so existing callers are unaffected. The new body class itself still has to be written. A test should check that the overload issues a PUT to api/v1/user/profile and that the body serializes the silent periods and Wi-Fi regions along with name, gender and alert time.